The referral-bonus test ends by building MainActivity and checking that the claim-bonus button stays hidden, including after tapping invite. Home and account tests probably already cover that behaviour. The test suite should stop duplicating cross-screen checks so each behaviour has one owning test.

The referral test claims the bonus with a code, checks that the wallet reaches 50 and stays at 50 when a second claim is refused. It then builds a MainActivity, asserts that claimbonus is GONE, clicks nav_invite and asserts GONE again. That tail is UI coverage inside a test about the bonus logic. Across the suite I am trimming checks like this that belong to another screen's test, for example the ad-network start-up in StartFlowTest and the rewarded-ad flows in AdsTest. The button's visibility is probably driven by the from_refer preference, and HomeTest and AccountTest are the natural owners of the hiding. I still need to confirm both of those.

So I'm replacing the activity build with one assertion that prefs holds from_refer equal to 1 after the claim. A short comment will point readers to HomeTest and AccountTest. This keeps the contract between the claim and the UI pinned: the claim sets the flag, and the screens react to it. If those tests don't yet assert that the button is hidden when from_refer is 1, I need to add that there.